When a pool member's VM reports its power state in a different letter case (for example "poweredOff" or "standby"), no down event is raised. Up states already match regardless of case. Down detection should behave the same way, so powered-off, standby or suspended VMs are not missed.

Right now the down-state check compares the VM's runtime power state to the names of ServerRuntime.PowerState POWEREDOFF, STANDBY and SUSPENDED with exact equals. The comment says the up states further down already match ignoring case. So a value such as "poweredOff" falls through both checks. It produces no event and never reaches getRelatedModelKeys. The cause is only this mismatch in how strictly the two branches compare. I'll switch the three down comparisons to equalsIgnoreCase, called on the enum name, so a null powerState still just yields false. I'll also reword the comment to say both sets match ignoring case.

I could normalize powerState once, or parse it with valueOf. Parsing would throw on unknown states, though, and the code wants those to produce no event. Keeping the per-name string compare is the smallest change that keeps that behaviour. Tests should check that lower and mixed case down states now reach the down path, exact-case states still do, and unknown or null states still raise nothing.